The hero rules tests hold the game loop by setting the MIDlet's paused flag and sleeping 200 ms. That is slow and only probably holds the loop. The test setup should rely on the host helper's guarantee that it returns with the loop held between two ticks, so the rules run alone reliably.

Right now HeroRulesTest's class setup calls Host.newGame(), sets GameMIDlet.instance.paused to true and sleeps 200 ms. Only then does it take the hero from Host.screen().scene.player. The sleep is a guess that the loop has noticed the flag. That is why the method throws Exception, and why the test imports GameMIDlet at all. Host is being reworked so that every helper parks the loop between two ticks and handles every key and paint the host has queued before it returns. Once that is true, the test's own pause is redundant. It may even get in the way, because Host now holds the loop itself and a leftover paused flag is state the helpers do not manage.

So I drop the pause, the sleep, the GameMIDlet import and the throws clause, and I reword the Javadoc to say that Host leaves the loop held. I should check that Host.newGame ends in a park the way start() does. I also need to check whether the rules tests' later helpers let the loop run again tick by tick. SoundTest needs the same treatment for its direct exitGame call, which moves to Host.exitGame.